Before the first layout pass, or whenever the view is narrower than its padding, a padded formula editor gets a negative maximum width instead of the default. The formula then lays out against a nonsensical limit. Any width that is not positive should fall back to the default width.

In updateLayout, fitWidth is computed only while it is unset (-1) or 0. In mode 1 it takes getWidth(). In the other modes it takes getWidth() minus twice FormulaMetrics.padding. The fallback to FormulaMetrics.defaultWidth only triggers when the result is exactly 0. So in mode 2, a zero width before the first layout pass gives minus twice the padding, not 0. That negative value goes to layout.setMaxWidth, and every child probably counts as oversized. A view narrower than twice the padding hits the same case. Because the guard only recomputes on -1 or 0, a stored negative value also tends to persist.

The simplest fix is to widen the fallback test to fitWidth <= 0. Clamping to zero or guarding inside setMaxWidth would not help, because zero is just as unusable. The comment needs to say that negative widths fall back too. A test should pin down mode 2 with a zero-width view and check that it ends up at defaultWidth rather than a negative limit.